The group-buying detail screen builds its two tabs ("详情" and "评价") through the indicator library using calls like `c`, `a(...)` and `b().b(1)`. Those single-letter names don't say what each call does. The same overloaded `a` can set the adapter, set the offscreen limit, select a page or attach a listener. That makes the screen hard to read and easy to break. The screen should use the indicator library's descriptive API, consistent with the other screens being updated the same way. Tab behaviour must stay exactly as it is today.

Right now this activity holds its tab controller as `com.indicator.view.indicator.c`. It styles the tabs with `transition.a().a(color, color).a(size, size)` and builds the underline bar from `slidebar.a`, shortened with `c(...)`. It then drives everything through overloads of `a`: `a(3)`, `a(pagerAdapter)`, `a(0, false)` and `a(1, false)`, and `a(lambda)` for page changes. It reaches the tab views with `b().b(index)`. The only thing that tells these calls apart is the argument types, so a reader has to remember which `a` is which.

The wider work moves every indicator caller onto descriptive names. The sibling group-buying screen, `LoadVideoActivity` and `ExamPointDetailsActivity` switch to names such as `IndicatorViewPager`, `OnTransitionTextListener` and `ColorBar`, and the latter two also to `Indicator.OnItemSelectedListener`. This file has to follow, probably because it won't compile once the dependency only offers the descriptive names, and in any case because it would otherwise be the odd one out.

I'll translate each call by what it does, not by its position. The field and constructor become `IndicatorViewPager`. The two-int transition call becomes `setColor` and the two-float call becomes `setSize`. `slidebar.a` becomes `ColorBar` and its `c` becomes `setWidth`. On the controller, the int-only `a(3)` is `setPageOffscreenLimit`, the adapter overload is `setAdapter`, the int-plus-boolean form is `setCurrentItem`, and the lambda form is `setOnIndicatorPageChangeListener`. `b()` is `getIndicatorView` and its `b(index)` is `getItemView`. The easiest mistake is treating `a(3)` as a page selection, so I'll check every `a` overload against its arguments. I'll keep the fully qualified names as they are rather than adding imports. That keeps the edit narrow and matches how the other files do it.

Nothing about behaviour should move. The starting tab still depends on `groupType`: 0 opens tab 1 and any other value opens tab 0, and `commentReplyView` stays GONE in both branches. The page-change switch on `prePosition` stays as it is. `commentTabText` is still looked up from item 1 while the indicator is set up. That keeps the existing rule that it is assigned before `loadSuccess` runs, since loading starts only from the VIP callback. Both tab-text click handlers still call `setCurrentItem(index, false)` and then record events only for question bank types 1, 5 and 7. Sizes 16 and 15, the 2dp bar height and the 12dp width are unchanged.

Other places need the same treatment. The other `GroupBuyingActivity` gets the same renames, and its RxJava chain moves from single-letter operators to `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The download and exam-point screens now implement `Indicator.OnItemSelectedListener` instead of `b.c`. Any remaining callers of the short names across the project still need a look so nothing is missed.

A test should confirm the screen builds. It should check that `groupType` 0 lands on the 评价 tab and other values land on 详情. Tapping each tab label should switch pages without animation and record the right event for bank types 1, 5 and 7 and none for other types. `commentTabText` should be non-null by the time comment counts arrive. The offscreen limit should still be 3, so both fragments stay alive.